Several test classes each carry their own copy of the same routine: wait until a RecyclerView has rows by repeatedly measuring and laying it out. The copies can drift apart. I want one shared way to do this in the common test base so every test gets the same behaviour.

Right now AssessmentTest, DeleteChapterTest and GamesResourcesTest each inline an await loop. It calls measure(0, 0) and layout(0, 0, 1000, 2000) on the list and succeeds once getChildCount() > 0. Under a test runner nothing lays the RecyclerView out, so children only appear when the test forces layout. The three copies are identical today, but any change to the bounds or the condition has to be made in three places. AppTest already holds await and text, so a protected static helper there fits. It returns the same RecyclerView, so callers can chain getChildAt(0) or a nested findViewById. It throws InterruptedException, which is probably what await declares; the callers already declare Exception.

DeleteChapterTest also lays out a nested chapter list once, with no wait and a 1000 height. I leave that as it is, because its rows should already exist after the outer list has laid out, and folding it into the helper would change its bounds. I also reword the javadoc on text to say TextView, since it casts. No new test is needed. The existing tests should pass unchanged, and that shows the helper behaves exactly like the copies it replaces.